When a contact photo is taken with the camera, the temporary image file goes to the root of shared external storage whenever external storage is mounted. It falls back to the app's own files directory only when storage is not mounted. In that fallback case the camera is given no output location, so the picture never reaches the file that cropping then reads. The photo should always go to the app's own storage, whatever the storage state, so that the temp image stays private to the app and the camera flow behaves the same everywhere.

In this fragment, takePicture picks mFileTemp based on Environment.getExternalStorageState(). If storage is mounted, the file goes under Environment.getExternalStorageDirectory(). Otherwise it goes under getActivity().getFilesDir(). In the unmounted case mImageCaptureUri stays null, so the camera intent carries a null EXTRA_OUTPUT. handleTakePicture repeats the same branch to rebuild the path before beginCrop, because mFileTemp may not survive the fragment being recreated. Both places have to resolve to the same file, and that currently depends on the storage state being the same at both moments. If the state changes between taking the picture and handling the result, they can disagree.

I want to drop the storage check and always use getFilesDir() with TEMP_PHOTO_FILE_NAME. mImageCaptureUri is then always Uri.fromFile(mFileTemp) and is never null. Rebuilding the path in handleTakePicture stays the right approach rather than relying on the field, because it now comes out identical every time. Once nothing else uses it, the Environment import can go. ContactDetailsFragment has the same three-way duplication, including handleSelectPhoto, so I'll make the same change there and update its comments. It's probably worth checking whether the camera app can actually write to a file: Uri in the app's private directory on real devices.

The tests should take a photo with external storage explicitly set to MEDIA_MOUNTED. They should assert that the parent of EXTRA_OUTPUT's path is context.getFilesDir(), then write a picture there, run the crop, and check that the contact icon shows it. The edit screen's gallery test can be extended to cover this after removing the photo.